The date helper class in app.util goes by the odd, numbered name DateUtils3. Every task that stamps DTM with a compact GMT time imports it under that name, which reads as a leftover. Callers should use a plainly named DateUtil class instead, with unchanged formatting behaviour.

UpdatePasswordTask imports app.util.DateUtils3 and calls formatCompactGmt(date) to fill the DTM attribute. The same pattern repeats across many CommTask subclasses, including PinAuthTask, PoiSyncTask, SubmitInvoiceTask and NotificationAckTask, and in CommTask's own header writer. SendLogTask also uses formatLocalTimestamp. The numeric suffix in the name is unclear. It suggests there could be several competing date helpers, so I want one obvious name.

I am renaming the class to DateUtil and updating every import and call site in the same change. I am not keeping a deprecated DateUtils3 alias, because a half-migrated state would leave both names in use. Method names and signatures stay the same, so this is a pure rename. Other files probably reference DateUtils3 too and need a project-wide search. No new test is needed. The build compiling and existing message tests still producing the same DTM strings is what matters.